The news tabs misbehave after the channel list is reloaded, for example after the user reorders channels. Each reload leaves the previous tab-selection handling and page-change handling attached. Tab taps and page swipes then trigger the same work several times, and the old tab-to-pager link stays alive. If the saved channel list is empty on a reload, no tabs appear at all, and a missing list can crash. After any number of reloads, each tab selection and page change should be handled exactly once. The default news channel should always appear when no channels are saved.

The channel data is loaded by the method that fills `channelMap` from `channelList`. If a map already exists, it is cleared. Otherwise a new `LinkedHashMap` is created, and only in that branch is the default news channel "21" inserted when the list is null or empty. Then `tabMediator` is set to null so that `setupTabs` builds a fresh `NewsPagerAdapter` and `TabLayoutMediator`. `setupTabs` calls `registerOnPageChangeCallback(pageChangeCallback)` whenever it builds that adapter. It also adds a brand-new anonymous `OnTabSelectedListener` on every call. `initChannelTabs` iterates `channelList!!`.

So each reload stacks one more tab-selected listener on `binding.tabLayout`. It registers the same `pageChangeCallback` on the view pager again. It also drops the old mediator without detaching it, which probably leaves it still observing the tab layout and pager next to the new one. On a reload, the map already exists and only gets cleared, so the "21" fallback is skipped. An empty saved list then leaves no tabs. A null list makes the loop in `initChannelTabs` throw.

I keep the current structure, where the mediator is rebuilt on each reload, and make each piece idempotent. Before nulling `tabMediator`, I call `detach()` on it. Before registering `pageChangeCallback`, I unregister it; the pager tolerates unregistering a callback it does not hold, so the first run is fine. I keep the tab listener in a field, remove the previous one if there is one, then add the new one. I could add the tab listener only once, but it is built inside `setupTabs` and may depend on state there, so swapping it is the smaller change. The default-channel block moves out of the else branch so it runs after both clearing and creating the map. The loop uses `channelList.orEmpty()`.

Edge cases: on the first call the stored listener is null, so there is nothing to remove. The fallback must still set `currentChannelId` to "21" on reload so the selected tab stays consistent. `setOffscreenPageLimit(channelMap!!.size)` then gets at least 1 when the fallback applies, rather than 0. Whether the fragment's view teardown should also clear `tabSelectedListener` and detach the mediator still needs a look.

A test should reload channels several times. It should then check that one tab selection runs the handler once and one page change invokes `pageChangeCallback` once. After a reload with an empty saved list, exactly one tab should exist, for channel "21". With a null `channelList`, initialization should complete without an exception.